SizedContent and the lambda classes around it are typed against interfaces with unclear names (wgt, wge, wgu), call them through a method named a, and return a value named wcq.a. That does not match the standard Kotlin function interfaces and Unit that the rest of the composition code expects. Code that takes, stores or invokes these lambdas therefore cannot treat them as ordinary Kotlin functions. I want SizedContent to be a plain two-argument Kotlin function that returns Unit, with its captured content and node constructor typed the same way. Its existing behaviour for caseId 0 and for every other caseId must not change.

SizedContent implements wgt, and its entry point is a(Object, Object). It casts the first argument to the composer and the second to the changed int. For caseId 0 it builds a column node. It reads ComposeStrings.constructor as a wge, passes it to composer2.i when G() is true, and calls y() otherwise. Then it casts label to wgu, runs the setters, and calls its a with the column scope holder, the composer and 6. Every other caseId goes down the default branch, which uses layoutFlow. Both paths return wcq.a, from the early return after traceEnd and from the final return after the skip branch.

The problem is that these unclear types stand in the place of Kotlin's Function0, Function2, Function3 and Unit. The neighbouring classes are moving to the standard types together: ScaffoldContent, SectionContent and TriArgLambda. ScaffoldContent builds a SizedContent and passes it to ComposableFactory.rememberLambda, then keeps the result as a Function2. SizedContent has to be a real Function2 for that handoff to stay consistent.

I could wrap these objects in adapters, but that adds an indirection at every use site. Implementing Function2 directly means renaming a to invoke and keeping the same erased Object signature, so the override still lines up. The label cast becomes a Function3 cast called through invoke. The constructor local becomes a Function0. All four returns become Unit.INSTANCE. The control flow, the tracing pairing and the setter order stay as they are.

Some things outside this class still need a look. The label cast only holds if every constructor of SizedContent passes a Function3; ScaffoldContent does. ComposeStrings.constructor must now be typed Function0. The composer's i method has to accept a Function0. ComposeUtilsKt.provideStyle has to take a Function2, since ScaffoldContent hands it the lambda. A test should invoke SizedContent with caseId 0 through the Function2 interface and check that the captured Function3 receives the scope holder, the composer and 6. It should also confirm that Unit.INSTANCE comes back on both the composed path and the skipped path, and that a non-zero caseId still takes the layoutFlow branch.